The player's track-handling code is hard to follow because its loop and parameter variables use placeholder names like obj, elem, element and param. A reader has to trace each cast to learn what the variable holds. In the audio-track dialog and the VLC track list this makes it slow to confirm what is being filtered or labelled. The wanted outcome is descriptive names throughout, with playback and track-selection behaviour left exactly as it is.

In the click listener, three for-each loops name their element obj. The first walks the track groups and keeps those whose getMediaTrackGroup().type is 1 as audioGroups. The second casts each entry of choices to ExoAudioChoice to build labels, adding a check mark to the selected one. The third casts each entry of vlcTracks to MediaPlayer.TrackDescription to build trackLabels. The meaning only shows up in the cast inside the loop body. I will rename these to group, choice and track so the loop header says what it holds. Nothing else in those loops changes, and the casts, the type == 1 filter, the position counter and the label text all stay the same. The only risk is a clash with a local that already uses the new name. Each of these loops already declares its own element variable, so I need to check that group, choice and track are not declared elsewhere in their enclosing scope.

The same pass covers the sibling classes that handle tracks and coroutines. There, elem, element, param and obj become trackGroup, audioTrack, track, scope, result and selectedIndex, in loops and in overrides such as create, invokeSuspend and invoke. Renaming a parameter of an override does not change its signature. One stale comment in the ExoPlayer listener says "stats runnable" where the code removes restartTask, so I will correct it to "restart task". Because this is purely renaming, no new test is needed. The existing track-selection and audio-dialog behaviour should still pass, and a build is enough to confirm there is no name shadowing.